Double-tap protection in the UI goes through a helper whose name no longer matches what the project calls it elsewhere. Every click handler, including the receipt info tap that opens the receipt detail dialog, should use the current guard helper with unchanged throttling behaviour, so the code stays consistent and builds.

Right now onInfoClick in ReceiptDetailView returns early when ClickThrottle.isClickAllowed() says no. Otherwise it builds ReceiptDetailDialog.newInstance(row.getReceipt(), false) and shows it on the AppCompatActivity's support fragment manager. The same early-return guard appears in SearchView.onClick, CharityViewHolder.onClick, the TopupBSDF pickers and confirm handler, and InternetBSDF's action icon. The helper is moving to ClickGuard, so every call site and import has to follow. A rename is the right tool here, not a wrapper or alias: leaving an alias behind would keep two names for one guard.

In this file that means changing the import and the single call. The dialog logic and the ClassCastException caveat stay as they are. Other files still need a sweep for leftover ClickThrottle references. That includes comments such as the one in CharityViewHolder, which still names ClickThrottle. A test should check that a second rapid tap on the info icon does not open a second dialog, and that a normal tap still opens one.